When a game is started from the lobby, the lobby does not record it, so the game never shows up among the recently played games. The shell that launches games needs a way to tell the lobby fragment which game it opened. It also needs to build the lobby's CTA-clicked analytics event itself, and today it cannot do that.

Right now LobbyFragment has no entry point for the shell to report a launched game. Its buildCtaClickedEvent, which builds the "cta_clicked" event map with the casino category, is private, so the shell cannot reuse it and would have to copy the map. I add a public onGameLaunched(gameId) to the fragment and make buildCtaClickedEvent public. I leave the event shape alone.

To record the game, I launch lobbyViewModel.fetchKeyedSuspend(gameId) on lobbyViewModel.scope instead of the fragment's lifecycle. That way the fetch probably survives the fragment being paused or taken down while the game screen opens. fetchKeyedSuspend is an extension in app.lobby.ui, so it has to be imported along with launch. The shell's call site still needs a look to make sure it passes the game id and not some other key. A test should check that calling onGameLaunched with an id triggers the keyed fetch for exactly that id. It should also check that buildCtaClickedEvent still returns the same map.